The measuring helper is hard to read and its comments no longer match the code. Comments speak of values called Z, i0, j0, X, Y, R, Q and W that appear nowhere in the code. One method's doc names a flag the method probably does not return. The resolved match-constraint check compares against the bare numbers 0, 1 and 4. The container parameter and the child-count local also have misleading names. Please make names, comments and docs describe what the code actually does, with no change to behaviour, so the measuring steps can be followed and reviewed.

This class does three things. collectMatchConstraints clears the widget list, walks the container's mChildren, keeps any child that is MATCH_CONSTRAINT in either direction, and then invalidates the graph. measureWidget copies the widget's dimension behaviours into the shared measure. For each direction that is MATCH_CONSTRAINT with a positive mDimensionRatio, and whose resolved match-constraint default is 4, it switches that behaviour to FIXED before running the callback. measureRoot saves the layout's min width and height and sets both to zero. It sets width and height, raising each to the zeroed minimum if it falls below it, puts the saved minimums back, stores the optimization level and calls layout().

The logic seems fine. The trouble is that the text around it is hard to trust. The comments refer to Z, i0, j0, X, Y, R, Q and W, and it is unclear what those names mean. A reader has to work out that Z is mDimensionRatio, i0 and j0 are the minimum width and height, X and Y are width and height, R and Q are the setMinWidth and setMinHeight calls, and W is layout(). The locals savedI0 and savedJ0 keep the same puzzle alive. The parameter is called constraintLayout even though its type is ConstraintWidgetContainer. The loop bound is called w, which looks like a width, when it is really a child count.

I plan a plain rename and comment rewrite rather than any restructuring. I will rename the parameter to widgetContainer, the count to childCount and the saved values to savedMinWidth and savedMinHeight, and rewrite each comment in terms of the real fields and methods. In measureWidget, the array indexes 0 and 1 and the literal 4 become ConstraintWidget.HORIZONTAL, ConstraintWidget.VERTICAL and ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED. I expect these constants already live on ConstraintWidget, since nothing else is meant to change. I still need to confirm that they exist, are visible here, and hold exactly 0, 1 and 4. Otherwise the condition changes meaning. I could add local constants in this class, but that would duplicate values the widget already owns.

The javadoc of measureWidget says it returns the measureValid flag. I believe the value returned is measuredNeedsSolverPass, so I will update the doc. Before I commit, I need to read the method's return statement to make sure the new wording names the field it actually returns. The comment on measureRoot's example should keep the same numbers, though a width of 100 with a saved minimum width of 200 ends up as 100, because the minimum is zero at the comparison.

A few edge cases have to stay untouched. A child that is MATCH_CONSTRAINT in both directions is still added once. A ratio of zero or below never forces FIXED, because the check stays strictly greater than 0.0f. The clamp is still a strict less-than, so a width equal to the minimum is left alone. The saved minimums are still restored only after the clamp, and the pass is still set before layout(). Because the parameter is only renamed, callers are unaffected. Only this file changes.

Tests should confirm that behaviour is unchanged rather than cover anything new. The useful ones check three things. First, a widget with a positive ratio and resolved default 4 in one direction has only that direction switched to FIXED, while a zero or negative ratio leaves it MATCH_CONSTRAINT. Second, measureRoot leaves a width below the saved minimum as it is, keeps the original minimums afterwards, and leaves a width equal to the minimum as it is. Third, collectMatchConstraints collects a child that matches in both directions only once.